The application class has no way to end a session from code. When the server rejects the session, or an expected error surfaces anywhere in the app, nothing clears the stored session and user data, brings the user back to the login page or tells them why they were signed out. Crashes also go unhandled at start-up. We want the app to catch crashes from its earliest moment and to route expected exceptions through one app-wide handler. Any screen should be able to sign the user out and land on login, optionally with the reason shown, and to close every open activity.

Today onCreate sets the instance, initialises storage, HybridUtil, NetUtils, AppStateManager, NetworkMonitor, FAOP with its storage interceptor, and analytics. Nothing installs a crash handler, and nothing registers a handler with ExpectedExceptionHandler, so expected errors raised through that framework have nowhere app-specific to go. AppStateManager is built from the application alone, with no main activity class. The class already offers clearUserData and an image cache clear. It has no single call that ends a session and brings up login, so every caller that meets an expired session would have to repeat that sequence by hand.

I'll install CrashHandler first in onCreate, right after instance is set and before storage. A failure during the rest of start-up should then be caught too. ExpectedExceptionHandler.setExceptionHandler(new CybezoExceptionHandler()) goes after the FAOP setup, next to the other framework wiring. CybezoExceptionHandler probably needs the app's services to be up already, so it has to come late. AppStateManager's builder gets setActivityClass(MainActivity.class) so it knows the app's home activity. What it does with that I still need to check in AppStateManager.

For the session end I'm adding redirectToLoginWithException(NetworkException). It clears the network session via NetworkManager.clearSession, then calls the existing clearUserData, then CybezoRedirector.openLoginPageWithError, which carries the error to the login page. redirectToLogin just passes null. Putting this on the Application rather than in a helper means the exception handler and any activity can reach it through the instance without holding an Activity. The login page then has to open in a new task, since it starts from an application context. I also add finishAllActivities. It copies AppStateManager's activity list into an ArrayList before finishing each one, because finish may remove entries from the live list while I iterate.

Edge cases: a null exception must open login with no error shown. The login flow elsewhere strips the "exception" extra when switching servers, so a stale error doesn't follow the user. The order matters too: clear the session before opening login, so the new page never sees the old token. Tests should cover three things. Redirecting with and without an exception clears the session and user data and opens login with the error only when one is given. finishAllActivities closes every tracked activity without a concurrent-modification failure. The crash handler is in place before storage initialises.